When a floating image in the editor is tapped and its controls appear, the delete button for that image can come out too narrow for its label or extend past the right edge of the screen. The label must show in full and the button must stay inside the window. The editor test should catch this on the device configuration it runs with.

The editor test currently taps the floating image and checks only that the controls container becomes VISIBLE, then that tapping the canvas hides it again. Nothing checks layout, so a delete button that is clipped or runs past the window's right edge goes unnoticed. Layout happens asynchronously, so before measuring I need to drain the main looper with shadowOf(getMainLooper()).idle(). I also want to pin the floating image's size at 44 by 24, so the geometry under test stays fixed.

To find the width the label needs, I measure the transformed text with the button's own Paint. Passing it through getTransformationMethod handles all-caps styling, and I add the total left and right padding. The test then asserts that getWidth is at least that amount. It also asserts that the button's x position from getLocationInWindow, plus the larger of its width and the needed width, does not exceed the decor view's width. That keeps the check honest even if the button itself reports too small a width. The only new imports are for Button and the static getMainLooper.